Every screen hardcodes its own full API address. The hosts differ between screens, so login, sign-up, reviews and the rest may be talking to different servers. Pointing the app at another backend means editing each activity by hand. I want one place that defines where the app sends its requests.

In LoginActivity, the login request is sent by passing a literal full URL into VolleyGet.makeJsonObjectRequest. Method 1 is used, which is Volley's POST. The other activities do the same for their own endpoints. The hosts in those literals are not all the same, and nothing in the code explains why. That means a backend move needs edits in many places, and it is easy to miss one. I'm replacing the literal with a base URL plus a per-endpoint path from a shared constants class, APIConstants, in the Model.Constants package. In LoginActivity that only needs the import and the changed call. The request body, the method and the callbacks stay the same.

Every activity with a hardcoded URL has to change the same way, including the ReportsActivity web view, which gets its own reports URL constant. The constants class itself still needs to be created with the base URL and the path names. Joining BASE_URL and the path must produce exactly the old login endpoint, so slashes must not be doubled or dropped. The screens that used a different host will end up on the single base. Whether that is correct needs checking against the server. A test should pin down that the login URL built from the constants equals the expected endpoint.